The native draw ad behaves wrongly after the first use. The width and height passed to `OriginalAd.init` are ignored, so every ad is requested at a fixed size. After the first `loadDrawAd`, a later `init` with a different screen or ad key has no effect on the request, and ads keep showing against the first, possibly destroyed, activity. Non-express native ads never reach the host frame at all. Each load should use the activity, placement and size from the latest `init`, and every ad kind should actually appear in that screen's frame.

Right now `init` stores the activity and key but sets `adWidth` and `adHeight` to 326f and 242f no matter what the caller passes. The `nativeUnifiedAd` request is a `lazy` value, so activity, `placementId`, width and height are read only once, on the first `loadDrawAd`. Because `OriginalAd` is a singleton object, that request then holds the first activity for good. If that screen is destroyed and another one calls `init`, the next load still goes through the old activity. In the render path, a new `WMNativeAdContainer` is created but never connected to the ad and never added anywhere, so only an express view can end up in the frame.

I'll have `init` store the passed `width` and `height`. I'll also turn `nativeUnifiedAd` into a `var` that `loadDrawAd` rebuilds on every call from the current fields, using `Delegates.notNull()` so reading it before any load fails loudly. That needs the `kotlin.properties.Delegates` import, which probably has to be checked. Clearing the lazy value on each `init` would also work, but building at load time is simpler and keeps size and placement in step with the last `init`. In the render callback, each ad is connected to the fresh container through `connectAdToView` with a new `NativeAdDrawRender`, assigned to `adRender`. The container replaces whatever `viewGroup` held, and then the express view handling runs, so an express view can still take its place. `OriginalSuperAd` should do the same unconditionally instead of only for express ads.

A test should initialise and load on one screen and wait for its `R.id.ad` frame to get a child. It should then destroy that screen, init and load on a second screen, and assert that the second frame's child has the second activity as its context.